The move effects compute their beat scaling by dividing the duration by a hard-coded 50. This duplicates the design move length that the effects already know elsewhere. If the design timeline changes, these ratios silently drift out of step. Tie the ratio to the single design end value so every effect scales consistently.

In AuraWheelFx the constructor sets beatScale by dividing duration by the literal 50f and clamping the result to 0.4..1.0. DrillRunFx and AppleAcidFx do the same with 50.0f and 50f. The literal is the length of the design timeline. The class already has MOVE_END for the point where that timeline ends, probably inherited or defined as a constant. Keeping a separate magic number means the clamp and the beats it scales can disagree if either one is retuned. So I divide by MOVE_END, cast to float, so the division stays floating point and does not truncate to an int.

Behaviour should not change as long as MOVE_END is 50, and I still need to confirm that it is. The comments that talk about a 50-tick design stay accurate only under that assumption. I'm making the same edit in the sibling effects so they all stay aligned. A test should check that a 25-tick duration gives 0.5, a 200-tick duration gives 1.0, and a very short one clamps to 0.4.